The study screens' layout tests leave gaps. The playback downloads screen is never checked for readable text, and the recent courses screen only gets the faults check, not the readability one. The lesson popup test opens Loops' popup with a programmatic click instead of a finger, and only checks that 回放 lies inside the popup. It never checks that the popup stands whole in the window, or that it clears the tab bar or the pad's rail. It also never runs on a short phone screen, or on the popup that opens by itself at the start.

Today the my-courses test opens StudyCourseListActivity and then StudyCourseRecentListActivity. On each it asserts that ShownTexts.faults is empty. The playback downloads screen has no layout test at all. The popup replay test, popupReplayTapped, signs in, opens 学习 and taps the guide away. It then calls tapLesson, which finds Loops' row and calls performClick on its first view with click listeners. Last it checks that 回放 is fully visible and inside the card's rectangle. That misses several ways the popup can really fail a user. It could be clipped by the window or covered by the tab bar. On the pad, the rail may play that part. Its task rows could be cut off. A performClick also bypasses the touch path, so a row that draws but doesn't take a finger would still pass.

I'll split tapLesson into a finder, lessonDot, that returns the tappable view or null. Each caller then decides how to tap. The Moving sprites test only needs the popup open, so it keeps performClick on the returned view. The replay flow uses driver.touch(dot, 0), asserting it returns true, so the tap goes through the touch path the way a finger's would. I'd rather keep one finder than write two nearly identical tap helpers.

The popup checks go into a helper, popupWhole, called from two places. It takes the card as the first child of the CodeLessonPopupWindow, and the rows as its R.id.recycler_view. Three things must hold. The card's global visible rect must match its full width and height. The rows' visible rect must match their full height and sit inside the card. The card must not intersect the visible rect of the tab_host view. It returns the card, so the replay lookup can search within it. Since "whole" now covers the card itself, the old containment check on 回放 can go. I still require 回放's visible rect to match its own size before tapping its centre.

Loops is the current lesson, so its popup probably opens by itself once the tab settles. I'll let the tab run after the guide is dismissed and check that popup first. Then I'll touch Loops' dot and check the popup again, since both ways of opening should pass. One edge case: if the auto-opened popup still stands when the dot is touched, the second check might see that popup and not a fresh one. Either way the card must be whole.

A short phone is where clipping and tab-bar overlap are likeliest. So the single-call test gets @Config(qualifiers = "w320dp-h470dp"). The other test that calls popupReplayTapped probably already carries a pad configuration. That is why the helper's comment names the rail. I should check that tab_host resolves to the rail there.

For the my-courses test, I'll add PadScreensLayoutTest.textsRead on the recent list. That helper probably checks that texts stand apart on their page colour. Then I'll start PlaybackDownloadActivity with 7002L and 502L. I'll assert that "Hello Python" is among the visible texts, so a blank screen can't pass, and run textsRead on it too. I need to check that the stub server answers for those ids. The method is renamed to name all three screens and gets a one-line doc. The test should then pin down that all three screens read cleanly, and that the popup stands whole and clear of the bar on a short phone and on the pad. It should also pin down that a finger on 回放 reaches the live room, shown by the "安装插件失败" toast.